The API interfaces in app.api, MessageApi among them, declare their endpoints with the custom http.HttpPost, http.HttpGet, http.BodyParam and http.QueryParam annotations. We want them declared with Retrofit's standard annotations so the Retrofit client can serve them directly. Paths, bodies, query names and return types stay unchanged.

MessageApi has three POST endpoints, /v1/message/upload, /v1/message/read and /v1/message/sendV1. Each is annotated with the in-house @HttpPost, and its single body argument uses @BodyParam. The upload call takes a nullable MultipartBody. The other two take a nullable RequestBody and return a nullable Observable. Retrofit does not recognise these custom annotations. I am moving to retrofit2.http.POST and retrofit2.http.Body, which are one-to-one equivalents. The path strings, parameter types and return types stay exactly as they are, so callers do not change.

The same swap applies across the package, including GiftApi, PayApi, ReportApi, AnchorApi and CallApi. Where HttpGet and QueryParam are used they become GET and Query. CallApi mixes relative paths like "v2/call/close" with leading-slash ones, and Retrofit resolves those differently against the base URL. I am keeping them as written, but they probably need a check. Retrofit also rejects a null @Body at call time, so callers passing null still need a look. A test should build each interface with Retrofit and assert the HTTP method, path and body of a few calls.